Two problems need fixing. When no ringtone has been chosen, the location reminder and friends notification sounds don't play the system default. The stored preference falls back to a string that isn't a valid sound URI, so users who never picked a tone may get no sound or a broken one. Separately, the contact photo helpers leave cursors and photo input streams open on some paths, which leaks resources during repeated lookups.

Right now getLocationRemainderNotificationSound and getFriendsNotificationSound read their preference with a default of the literal text "DEFAULT_RINGTONE_URI". That text gets passed to Uri.parse, which produces a Uri with no real meaning. The intent was clearly the system's default ringtone, so the fallback should be Settings.System.DEFAULT_RINGTONE_URI turned into a string. Then Uri.parse gives back the proper settings URI. The stored key names stay unchanged, so existing user choices are unaffected. I need to confirm the file imports android.provider.Settings.

In the contact photo bitmap helper, the success path decodes the stream but never closes it or the contact cursor. Only the null-stream branch closes the cursor, and the paths where no photo URI or no contact row is found return drawableText with the cursor still open. I'll wrap the decode in inputStream.use, close the cursor before returning the circle bitmap, and add a final close before the fallback return. I must make sure no path reaches that close after an earlier close. The null-stream branch probably does, and repeated close on a Cursor is usually tolerated, but I should check that. The photo URI helper opens a stream only to test that it exists and then drops it. Chaining ?.close() keeps the existence check, because close returns Unit when the stream is present and null otherwise, so the ?: return null still fires. Its no-row path also needs a cursor close. A test should check that the default sound resolves to the settings ringtone URI and that lookups stop leaking cursors.